The PDF report code needs several ordinary list operations that the shared list helper class does not offer. Today it only has a few lookups such as an index-safe get. The report now lays out framed sections and grids of metrics cut into rows. For that it needs to copy a list, drop repeats while keeping order, take the first or last element, find the largest and smallest of a set of numbers, join two lists, sort with a comparator, and cut a list into rows of fixed size. These should be common helpers rather than loops repeated in each drawer.

Right now the helper class is a thin layer over CollectionsKt. It exposes getOrNull and little else, so the report code has nowhere shared to get copies, distinct elements, first and last items, extremes, concatenation, sorting or chunking. The new section and column drawers probably need most of these. ColumnsDrawer, for example, takes its metrics already cut into rows. I'll keep the same style: each helper is a static method that hands off to CollectionsKt where the stdlib already matches what is wanted. That covers toList, distinct, first, lastOrNull, sortedWith and chunked.

Maximum and minimum are different. The values can arrive as a mix of Number types, so I'll walk the iterator myself and compare each value as a double. That way the Kotlin overload for a specific element type never matters, and the result is always a primitive double. An empty input throws NoSuchElementException, the same as first. A null element fails on the doubleValue call, and Math.max and Math.min let NaN through. Joining two lists copies the first collection into a fresh ArrayList and then appends the second, so the caller gets a mutable list and neither input changes. The chunking helper is called take, but it cuts the list into consecutive pieces of the given size, and the last piece may be shorter. The name reads oddly, so its doc comment has to say exactly what it does. I'll wrap the result in an ArrayList because callers probably expect that type. Chunked most likely rejects a size that isn't positive.

Tests should check that max and min work across mixed Integer and Float values and throw on an empty input. They should check that firstOf throws on an empty list while lastOrNull returns null. Distinct needs to keep first-seen order, the joined list needs the right order and must leave the first input unchanged, and chunking an uneven list must give a short last row.